In the TaskRunner dispatch switch, the App Check token restore and save branches and the Firestore credential-change branch use meaningless local names like helper, helper2, helper3, helper4 and helper5. Nothing tells you that one holds the App Check manager, another the lazy SharedPreferences handle, another the token storage, and another the sync coordinator. These branches carry subtle rules about how a stored token is parsed and when the local view is reset, so the vague names make them hard to review. The locals should be named for what they hold. Behaviour must stay exactly the same.

These branches all do real work on typed values, but their locals are called helper with a number. In case 11 the target is cast to appcheck.AppCheckManager and kept as helper. helper2 is the components.LazyValue from helper.storage.preferences, and it is read twice for the TOKEN_TYPE and APP_CHECK_TOKEN strings. It is read again to get an editor that removes both keys when TokenType parsing throws IllegalArgumentException. In case 12 helper3 is again an AppCheckManager, and helper4 is its appcheck.TokenStorage. In the credential-change case helper5 is the client.SyncCoordinator taken from syncEngine.coordinator. The names say nothing, so a reader has to trace every assignment back to its cast.

The cause is plain naming debt. The fix is to rename each local after its type or role. In case 11 that gives appCheckManager and lazyPreferences, since the second is a lazy handle and not the preferences object. In case 12 it gives appCheck and storage, and in the Firestore case coordinator. I could pull each case into its own method, and the comments hint that each case is a self-contained unit. But that changes the structure of a large switch and makes review harder, while the complaint is only about legibility. Renaming keeps the control flow line for line.

Names must stay distinct within the switch scope. In Java, locals declared in different case labels of one switch block share a scope. That is why case 12 reuses str, first assigned in case 11, rather than declaring it again. So case 12 cannot take appCheckManager a second time, which is why it gets appCheck instead. storage and coordinator also need a check against any other local of those names further down the switch, and lazyPreferences must not clash with the preferences and preferences2 editors already there. The final modifiers stay as they are, and so do the getClass() calls, which act as null checks. Only the receiver name changes, so the same null-check behaviour holds.

Every use must be updated, or the build fails, or a stale name silently binds to a different local. In case 11 that covers the two getString reads, the edit() in the catch block, and the cachedToken assignment. In case 12 it covers both SharedPreferences accesses on the storage. In the coordinator case it covers currentUser, pendingWaits, localStore, emitChanges and remoteChannel. Other fields named preferences, storage or coordinator are reached through these locals, so they are untouched.

The edge cases to keep are the existing ones. If only one of type or token is stored, nothing is restored. If parsing fails, both keys are cleared and the error is logged. The task always completes with a null result. In the credential path, pending waits are cleared and the view re-emitted only when the user really changed. Streams restart whenever remoteChannel.active is set. None of this depends on local names.

Tests should pin down current behaviour rather than the rename. Restoring with a valid stored type and token should populate cachedToken. An unparseable type should remove both preference keys and still resolve the task with null. Saving a StoredToken should write the DEFAULT_APP_CHECK_TOKEN tag and other token kinds the UNKNOWN_APP_CHECK_TOKEN tag. A credential change to the same user should leave pending waits alone but still restart active streams. Existing tests, if any, should pass unchanged.